On the edit info screen, a user who may change their name through strong authentication gets no feedback afterwards. Whether it succeeded or failed is never shown. The screen should show the latest strong-auth outcome so the user knows whether the name update went through.

Today the user module builds EditInfoViewModel from two injected dependencies. Nothing supplies the strong-auth handler that the view model's actionHandler needs. The fragment's strong-auth listener, DalmeRiaResultLambda, writes into that handler through setAuthResult, and the sheet's toast reads from it. Without a handler in the graph, that relay cannot exist. So I add a third constructor argument and bind DalmeRiaHandler to a small StateFlow-backed DalmeRiaResultHolder, which holds null until a result arrives.

I bind it as a factory, not a single. A single holder would keep the last result for the whole app, so a fresh edit screen could show a stale toast from an earlier visit. A factory gives each view model its own instance, and the result then lives only as long as the view model. The view model constructor, the fragment's strong-auth and security-result listeners, and the sheet change along with this. A test should check that the Koin graph resolves EditInfoViewModel. It should also check that two DalmeRiaHandler lookups return distinct instances, and that a result set on one shows up in its own flow.